The preferences object offers many values as read-only properties, each paired with a separate setter function. Kotlin code elsewhere cannot assign those values as properties, and it cannot call some reads, such as the TC string, blocked users, saved login data and the consent-resetter flag, as plain functions. The user repository now exposes the user id through a function, so the check-in helpers here no longer match it. I want each value readable and writable in one natural way from Kotlin, with the names Java callers already use still working.

Today most values in PreferencesManager are vals with a getter over defaultPrefsManager, and writes go through separate functions such as setPrevPushId, setPrevPushTag, setTutorialCompleted, setEPGAB, setPushSettingsAllActorsChecked and setSubscriptionTrialEndNotificationTime. Kotlin callers can read these values as properties but cannot assign them. A few reads (tCString, isConsentResetter3020Installed, blockedUsers, loginDataFromPrefs) are properties, while the calling code wants them as function calls. The check-in helpers also read UserRepository.userId, and the user repository now exposes getUserId() as a function, so those calls need updating.

Where a value has a plain setter and nothing else writes it, I turn the val into a var and move the write body into the property setter. On the JVM the setter gets the same name as the old function, for example setPrevPushId(int) or setEPGAB. Java callers therefore keep compiling. Kotlin callers that called the old function must switch to assignment. For ePGAB I rename the property to EPGAB. Its accessors stay getEPGAB and setEPGAB, and Kotlin code can write EPGAB = choice. The valueOf call in the getter keeps its current behaviour for unknown stored names.

lastLegalDocumentsCheck and consentShown are a special case, because setLastLegalDocumentsCheck and setConsentShown stay as functions that other code calls. A var setter would take the same JVM signature and clash with them. So I give those setters @JvmName("putLastLegalDocumentsCheck") and @JvmName("putConsentShown") and let them delegate to the existing functions. That way only one code path writes each key. I note in the KDoc that the value is assignable and also written through the function. I considered dropping the functions, but that would break every existing caller of them for no gain.

For the reads that become functions, getTCString(), isConsentResetter3020Installed(), getBlockedUsers() and getLoginDataFromPrefs() keep the JVM names the properties already produced, so Java is unaffected. Kotlin callers now need parentheses. The bodies stay the same. Blocked users are still parsed fresh with an empty HashMap fallback. Saved login data still returns UserModel().setRealUser(false) when the stored string is empty. I update the saveLoginDataToPrefs KDoc to name getLoginDataFromPrefs.

There is one edge case with prevPushTag. Its setter accepts null, and putString with null removes the key, after which the getter returns "" rather than null. The old doc on setPrevPushTag said this, so I fold that note into the property KDoc before deleting the function. The property stays declared nullable, as it is now. The check-in helpers keep their behaviour: with an empty user id nothing is stored and the read returns false.

Beyond this file, every Kotlin caller of the removed setter functions, of ePGAB, and of the four former properties needs a look and probably an edit. The same goes for anything still using UserRepository.userId. A test should check several things. Assigning each new var and reading it back returns the value. Both setConsentShown and the consentShown assignment write CONSENT_SHOWN_KEY, and the same holds for lastLegalDocumentsCheck. Assigning null to prevPushTag reads back as "". Assigning EPGAB persists the enum name. getBlockedUsers returns an empty map when nothing is stored. getLoginDataFromPrefs returns a model that is not marked as a real user when the stored string is empty.